The reporter reads the event DAO from the Room database through an `eventDao` property, but the database class now exposes its DAO through `getStatDao()`. The reporter no longer compiles against it. Reporting and queue reads need to keep working through the database's current accessor.

The reporter builds a Room database, `WeNextStatDatabase`, under the name "wenext_stat_db.db". It reads the DAO in two places. One is the `eventDao` field initialiser. The other is `batchReport`, which calls `queryEarliest(limit = 50)` on `database.eventDao` directly instead of using the field. The database class probably renamed or replaced that property with a `getStatDao()` function, so both call sites must move to the new accessor. I keep the local field named `eventDao` so the rest of the reporter does not change.

I could make `batchReport` use the cached field, but that is a behavioural tidy-up beyond this need. I keep the direct call and only swap the accessor. Room usually returns the same generated DAO instance either way. The existing try/catch still turns a failed query into an empty list. I still need to check for any other reference to `eventDao` on the database, in this file or elsewhere. A build plus a test that `queryEarliest` returns inserted records through `getStatDao()` would confirm the change.